The device list crashes when a clean robot row is bound, or its switch is tapped, while no device manager is available. In that case the robot row should be skipped quietly, so the list still renders and other devices keep working normally.

In VirtualDeviceAdapter, a clean robot row touches `deviceManager` in two places. One is the click handler, which calls `getHomeStatusManager(device)` to get an `IHomeStatusManager`. The other is the bind path, which passes `deviceManager` into `bindCleanRobotStatus`. Both assume the manager is always present. When it is missing, the call dereferences it and the adapter crashes. This probably happens because the reference is nullable or is set up late.

I want the smallest fix that keeps behaviour the same whenever a manager exists. In the click handler I'll use a safe call. That gives a null `cleanRobotDriver`, and the existing `cleanRobotDriver != null` check already skips the status update in that case. In the bind path I'll call `bindCleanRobotStatus` only when the manager is non-null. That lets it keep a non-null parameter instead of spreading nullability into its body. The result is that the robot row loses its status animation until a manager shows up. Non-robot rows never touch the manager, so they stay as they are. A test should bind and click a CLEAN_ROBOT row with no manager and expect no crash, and should check that status is still set when a manager is present.